The Pixiv lists break after a failed request. In the bookmarked works list, a page that fails to load stops paging until the user refreshes, even once the network is back. A ranking collection whose first request fails asks again at once, for ever, and a collection's next page that fails leaves its loading spinner on screen. Failed requests should be retried a bounded number of times, the spinner should go away when loading gives up, and a later scroll to the end should load the page. Tests should cover these cases so they do not come back.

The collection detail screen has two request paths. When the first-page request returns null in onPostExecute of getCollectionDetailTask, the task starts itself again at once, with no count. If the server stays down, that loop runs as long as the activity lives. The next-page path, getMoreCollectionDetailTask, returns quietly on a null response. That keeps the stored response, threshold and reachedEnd as they were, but nothing ever hides the more-progress view, so the spinner stays at the bottom of the list. The bookmarked works list has a different symptom: after one failed page, scrolling to the end again loads nothing until a refresh. I still need to look at how that screen decides whether to page, but its paging state probably never resets after a failure.

For the collection, I bound the retries rather than adding a backoff. The project already has GlobalConstant.REQUEST_API_TIME_OF_RETRY, so I use it. The activity gets a timesOfRetry counter. Each failed first-page or next-page response starts the same request again while the counter is below that constant. After that, the first-page path stops, and the next-page path calls hideMoreProgress on rankingCollectionDetailRV. A successful next page resets the counter, so a later failure gets the full number of retries again. The related-works paging in PixivIllustViewerRVAdapter has the same unbounded retry and gets the same counter. The bookmarks, search and artist profile screens need their own fixes so that a failure does not block later pages or searches. The search and artist profile screens are covered by tests elsewhere.

In this test class, I pull the collection setup out of collectionStepsTheThresholdDown into a static openCollection helper. The new test opens the collection twice, and repeating the RankingCollection and Intent building would be noise. The helper keeps the same title and tag, so the threshold test is unchanged.

bookmarksPageAfterAFailure signs in and waits for the first 30 works. It then takes the server down, scrolls to the end, lets things settle, and brings the server back. Finally loadMoreAgain checks that another scroll to the end loads the next page. The server toggling sits in try/finally so that a failing assertion cannot leave AppHost down for later tests. The new tests use session rather than signIn, because they only need a logged-in session and not the feed screen.

collectionWithFailingRequests pins two things. First, with the server down, opening a collection should cause exactly 1 + REQUEST_API_TIME_OF_RETRY requests. I count them through ShadowLog entries for the "RestApiManager" tag. This relies on RestApiManager logging once per failed request and on nothing else logging under that tag during the test, which I should confirm. An unbounded loop would make the count grow, or settle would never finish, so the assertion also catches the old behaviour. The count is taken before the second openCollection, so the healthy load does not add to it. Second, with the server up I open a fresh activity, so its counter starts at zero. After its first page loads, I fail the next page and check that getMoreProgressView is GONE once the retries run out.

One edge case is that the first-page and next-page retries share one counter. That is fine, because a successful next page resets it and the first page only runs at start. Another is an activity that is gone, which still returns early without retrying, as before.